SecurityDriverTest and Security2DriverTest each carry an identical private Job interface and an identical loop that runs each refused manager job, expects a VerifierException, and checks through reflection that the driver's SNMP session was closed. Any fix to that check has to be made twice. Both tests should share a single implementation of it.

Right now both test classes declare their own private Job interface. Each loop gets GenDevice's private m_snmp field by reflection, runs every job, calls fail if the job is accepted, swallows VerifierException, and asserts that the field is null afterwards. The only difference between the two tests is the list of jobs: the SecurityDriver variant passes a community string and the Security2Driver variant does not. The shared helper class SnmpTestSupport, in the same package, already gives both tests stationMgr(), so it is the obvious home for the shared check. A base test class would also work, but that is heavier and would tie the tests to an inheritance chain.

I'll make Job a public nested interface there, so the lambdas in both tests can still target it. Next to it goes a static helper that takes the GenDevice and a varargs list of jobs. The "job i accepted" and "job i" messages stay exactly as they are, so failures read the same as before. Each test then drops its Field, assertNull and GenDevice imports. They keep fail and VerifierException, which the other tests probably still use. The helper must keep the per-job null check on m_snmp, because that check is the behaviour these tests pin down.